The treasury report class that loads a day's account treasury balance, financings and investments for one currency does not build. It imports QueryBuilder and SerializedName from bare packages that do not match the greenDAO and Gson libraries the project uses. It also reads the DAO session through a repository field, databaseHelper.daoSession, that TreasuryRepository no longer exposes. The class should compile against the real libraries and the current repository, with no change in behaviour. The three lookups should still fetch the single matching row by date and currency, because the treasury report relies on them.

Today DateCurrencyReport has three lookup methods: getDbAccountTreasuryBalance, getDbFinancings and getDbInvestments. Each gets the TreasuryRepository singleton and casts repository.databaseHelper.daoSession to DaoSession. It then takes the matching DAO's queryBuilder, filters on the Date and Currency properties, and casts unique() to the entity type. The imports are `query.QueryBuilder` and `annotations.SerializedName`, and they resolve to nothing real. TreasuryRepository itself now reaches the session through `manager.session`, where manager is a DatabaseManager, so the `databaseHelper` path no longer lines up with it.

The fix is small. I point the imports at org.greenrobot.greendao.query.QueryBuilder and com.google.gson.annotations.SerializedName. In all three methods I swap repository.databaseHelper.daoSession for repository.manager.session and keep the DaoSession cast. TreasuryRepository is moving from its own EntityQueryBuilder to the greenDAO QueryBuilder in the same pass, and the account and alert query helpers are getting the same import cleanup. I keep the raw QueryBuilder type and the casts on unique() instead of adding generics, so the edit stays minimal and in step with TreasuryRepository, which still uses raw types. I still need to check that `manager` is reachable from this package, because this class lives in a different package from the repository.

Behaviour should not change. where() with two conditions still ANDs them, and unique() still returns null when no row matches. It throws if more than one row matches, and that behaviour stays as it is. A test should insert one row each of AccountTreasuryBalance, Financings and Investments for a given date and currency, plus a row for another currency. After calling the three methods it should assert that the fields hold the matching rows, and that they are null for a date that has no data. SerializedName keys on the fields should keep the same JSON names.